When the campaign service replies that the user must be registered first, the launcher sends the user's details and then re-fetches the campaign after a fixed delay. That delay is a guess. On a slow network the retry can run before the details have arrived, and on a fast one it makes the user wait for no reason. The retry should happen once the service has answered. Separately, a user-details object that lacks one of its keys should not abort the flow. And opening the inactive-campaign screen from a non-activity context should not crash.

Right now `onTriggerResult` builds a Bundle from `userDetails` and fires `ShareDataRequest(...).execute()`. Independently of that, it posts `retryCampaignFetch()` to a main-looper Handler with a 3500 ms delay. The two are not linked, so the retry races the upload. The delayed post also sits outside the try block, so it runs even when building the request throws.

The fix is to have `ShareDataRequest.execute` take a callback that runs once the service has answered, and to pass `retryCampaignFetch` as that callback. The same pattern applies in `InviteWidget.handleFetchResult` and the two places in `ShareCampaignManager`, so every caller changes in step. That removes the last use of Handler and Looper in this file, and I can drop those imports. I could have kept a longer delay or polled, but both still guess at timing.

One behaviour shift is that if building the request throws, there is now no retry at all, since the callback never gets registered. That seems better than retrying with partial data, but it is worth noting. I still need to check whether `ShareDataRequest` runs the callback on failure responses too. If it doesn't, a failed upload would stall the flow where it used to retry blindly.

The reads from `userDetails` currently use `getString`, which throws on the first missing key and skips the request entirely. Switching to `optString` sends "" for missing keys, and that matches what the comment should now say. `email` and `mobile` still get assigned to the fields, so `retryCampaignFetch` sends the same values. For the inactive-campaign branch, `context` may be an application context, and starting an activity from one requires `FLAG_ACTIVITY_NEW_TASK`.

Tests should check three things. First, `retryCampaignFetch` runs exactly once, and only after the share request's callback fires, with no fixed wait. Second, a `userDetails` object missing "fname" or "customValue2" still produces a request, with "" for the missing entries. Third, the inactive path launches `IRInActiveCampaign` with the new-task flag and the campaignID extra.